Test comments in ChannelListTest, and in the other test files, open with short codes such as "J9:", "J11:" and "J9 signed in:". A reader who has no key to those codes cannot follow them. The comments should describe the behaviour under test in plain words, so each test explains itself.

In this file, browseCategoryAndFavouriteChannel and categoryChannelsWithNowAndNext each start their comment with a J-number. The text after the label already says what the test checks: categories listed and a chosen category's channels shown in order, the favourite key marking a channel, and now/next programmes over the backend's schedule. So the label adds nothing a reader can use. I am dropping the prefixes and capitalising the sentence that follows. I am not mapping each code to a longer name, because the descriptions already carry the meaning. "J9 signed in" becomes "Signed in", which keeps the one qualifier that matters.

The same cleanup goes through the other test files: the live player, the programme guide, channel matching, the channel list loader, the catalogue screen and VOD. Where a comment points to another test by number, such as "J10's retry countdown", I rewrite it to name the feature instead. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.